When the horizontal video list is closed on its first item, the liked-videos list does not jump back to that first video. The check ignores position 0, so the list stays on the old page. Every valid position, including the first, should sync back.

In onMessage, the fragment handles an H_LEntity posted when the horizontal list is destroyed. It copies h.syposition into synPosition only when the code is 200, syposition is greater than 0, syposition is less than alldatas.size(), and syposition differs from synPosition.get(). The lower bound is strict, so index 0, the first video, is always dropped. The comment even states this as intended ("strictly between 0 and size"). But 0 is a legal list index, so a user who ends up on the first item never gets synced back.

The fix is to change the lower bound to syposition >= 0 and leave the upper bound and the current-page check alone. I still need to check that senders never use 0 as a "no position" sentinel. If they do, this change would wrongly jump to the top. The comment and its example should be updated as well. A test should send code 200 with index 0 on a list of 10 and expect synPosition to be updated. It should also check that index 10, a negative index, a non-200 code and the current index are all ignored.